The generated view-binding classes reach layout and view IDs through several differently named holders. Some use nested `AppResources.LayoutIds`/`AppResources.ViewIds`, others `AppResources.Layout`, `AppResources.Layout2` or `AppResources.Id`. The same kind of constant lives under different names depending on the file, which makes the bindings hard to read and easy to get wrong. I want every binding, including the live-conversation "self" item, to get its layout IDs from one place and its view IDs from one other place. The bindings must behave exactly as before: same layouts inflated, same children required, same first-missing-ID reporting.

`LiveConversationSelfBinding` inflates `item_conversation_live_self` through `AppResources.LayoutIds`. Its bind step then runs a labeled `missingId` block over thirteen children: avatar, message, message_container, the room_* views, state and state_icon. Each ID comes from `AppResources.ViewIds`. Before each lookup the code sets `id`, so a break leaves it naming the first view that is absent. The logic is fine. The trouble is how the constants are reached. The other bindings I am touching spell the same idea several ways. `BgamingBinding` uses `AppResources.Layout2` and `AppResources.Id`, `GuildMembersTitleBinding` uses `AppResources.Layout` and `AppResources.Id`, and the rest use `AppResources.LayoutIds`/`ViewIds`. No rule says which holder a given ID belongs in.

The cause is that every reference goes through a nested class under one outer holder, and those nested classes have multiplied under overlapping names. A reader cannot tell whether `Layout2` differs from `LayoutIds` in any way that matters. It is also unclear which holder a new binding should use.

I could keep the outer holder and just settle on its `LayoutIds` and `ViewIds` members everywhere. Instead I am importing top-level `app.res.LayoutIds` and `app.res.ViewIds` directly. That drops the extra qualifier in every lookup and gives exactly two names to learn. A future variant is also less tempting, because there is no shared outer class to keep adding members to. Each binding just gains two imports. In files that imported `app.res.AppResources`, that import goes, since nothing else in them uses it. In this file I will also check how `AppResources` was being resolved, and make sure no leftover reference depends on it.

The risk is a missing or renamed constant, not changed behaviour. Every name this file uses must exist under the new holders with the same value: `item_conversation_live_self` as a layout, and the thirteen view IDs including `room_live_ended`, which is typed as a plain `View`. The other bindings need the same: `activity_bgaming`, `minigame_web_view`, `item_guild_menbers_title` (misspelled on purpose, matching the resource), `container`, `recycler_view`, `iv_icon` and `tv_title`. Beyond that I must leave several things as they are: the lookup order, the inflate-unattached-then-`addView` pattern, and the rule that a true `attachToParent` needs a non-null parent. The first-missing-ID reporting depends on that order, so it must not move.

Other bindings that still reference `AppResources` need the same treatment. After that, the nested holders (`Layout`, `Layout2`, `Id`, and the nested `LayoutIds`/`ViewIds`) probably become unused. Removing them is the way to stop new code from drifting back, but first I need to search the whole project for remaining references. If anything still reads them, removal waits.

A test should inflate this item and a few of the others and confirm that binding succeeds and the fields are populated. For the failure path, it should remove one child, say `room_status`, from a copy of the layout and check that the exception names that ID. With two children removed, it should name whichever comes first in the lookup order. That pins down that the constants resolve to the same resources and that the reporting order is unchanged. Compiling all bindings against only the new holders is the other half of the check.